In the JD recommend fragment, a failed or errored load of a later page leaves the page counter advanced. The next scroll then requests the page after it, so that page is silently skipped. Also, a destroyed fragment stays reachable through the static `fragment` field, which keeps a dead instance around. A failed page should be retried instead of skipped.

The request callback's `onError` and `onFailure` only post `REFRESH_home_refresh_finish` and cancel the loading dialog. The page counter has probably been incremented before the request, so a failure leaves it one ahead. I roll it back by one, but only when the captured `page` is greater than 1, because page 1 is the base and must not go to 0. The rollback also applies only when `JDRecommendFragment.this.page` still equals the captured value. That guard matters because a refresh or a newer request may already have changed the field, and I must not clobber it. Resetting on the next load instead would be fragile, since the counter has no other failure signal.

Separately, `onDestroy` leaves the static `fragment` reference pointing at the destroyed instance. I clear it there, but only if it still refers to this instance, so a newer fragment that has already been assigned is not wiped.

A test should check three things. A failed load of page 2 should lead the next load-more to request page 2 again. A failure on page 1 should leave the counter at 1. A failure that arrives after a refresh has changed the counter should not overwrite it.